The home source screen's banner keeps its images and the matching banner records in two lists that are filled separately, with the platform filter written twice. Tapping a banner should always open the record for the image shown, so both lists must always line up.

Today onGetBannerList fills list_binner in a loop, keeping bannerPic only where publishPlatform is non-empty and contains "1". It then hands the images to mContentBanner via setData. Only after that does it clear bannerBeanList and refill it with a separate filter over the same input. So the rule that keeps positions aligned lives in two places and can drift apart. Also, while setData runs, bannerBeanList still holds the previous refresh's entries. I'd rather not keep two copies of the condition in step, so I clear both lists up front and add the image and its entity together in the same branch. That way equal length and order hold by construction, and both are ready before setData.

MainCitySourceFragment uses the same pattern and gets the same treatment. Entries with an empty publishPlatform stay excluded from both lists. The later auto-flip logic, which starts only when exactly two images pass the filter, reads list_binner as before. A test should feed a mixed list, some with "1", some without, and some empty. It should check that both lists have equal size, that bannerBeanList[i].bannerPic equals list_binner[i], and that a second call replaces rather than appends.